The navigation args classes depend on an unclear helper, f.C from androidx.core.content, to check that a key is present in the incoming Bundle. The presence check should be plain and self-explanatory, using only Bundle's own API, with the same contract for missing required keys.

In TerminalModePaymentResultDialogArgs.fromBundle, whether "paymentSuccessful" is present is decided by f.C(TerminalModePaymentResultDialogArgs.class, bundle, "paymentSuccessful"). That means importing androidx.core.content.f, whose name says nothing about what it does. From its arguments (the args class, the bundle and the key) it probably sets the bundle's class loader and then tests for the key. I want that spelled out in place. I will call bundle.setClassLoader(TerminalModePaymentResultDialogArgs.class.getClassLoader()) and then use bundle.containsKey. After that the import can go.

I am keeping the class-loader call rather than using only containsKey, because it keeps the bundle's class-loader setup the same as f.C probably handled it. The same replacement goes into ConnectionWaitingFragmentArgs for "ip" and into TerminalModePaymentFragmentArgs for "total". Other Args classes probably still need a look for f.C. In ConnectionWaitingFragmentArgs, the comment saying "ip" is checked through f.C will be stale and needs rewording. A test should check that a bundle with the key still parses, and that a bundle without the required key still throws from fromBundle.